The sales stats model now exposes its date and date-time through accessor functions instead of properties, so the dashboard repository's sales-by-day code no longer builds against it. Dashboard daily and hourly sales must keep grouping, ordering and totalling as before.

Today the repository groups a list of SalesStats with groupBy on the date property. That keeps each day in the order it first appears and each day's entries in input order. Each day's entries are then mapped to SalesHour, with the dateTime reformatted into a local "yyyy-MM-dd'T'HH:mm:ss" pattern that carries no zone or offset, and the day total is summed from totalSales. The model's reading of these values has moved behind functions, probably computed from the raw API fields. So the property reads have to become calls to getDate() and getDateTime(). I am not bringing back property aliases on the model, because the related view-model code is also moving to explicit getters like getBrand() and getBusinessDate(), and one style is clearer.

Grouping only works if getDate() returns values with value equality. Date or String both do that, but I still need to check, since a computed value could otherwise split one day into many groups. Other callers of SalesStats.date and SalesStats.dateTime probably need the same update. A test should cover three things: a list spread over two days gives two SalesDay entries in first-seen order, the totals are summed correctly, and the hour strings come out in the same zone-less pattern as before.